The rate dialog still reads the base dialog's old module-name field when it logs the "comment" click and when it decides whether to log the rate event for the "sjxq" module. It should use the base dialog's current module-name field, so the build succeeds and the logs carry the correct module.

RateDialog reads the inherited moduleName in two places. On a successful post it logs the rate event through AdjustLog only when that name equals "sjxq". It also passes the name to FnLog's logClick for the "comment" click. The base dialog's module-name field is probably moving to mName. LanguageDialog and RateUsDialog are switching their logClick calls to mName in the same pass. I still need to confirm in BaseDialog whether moduleName goes away or stays around with a stale value.

The fix is to point both uses at mName and leave the rest alone. The "sjxq" check, the map keys (bid, bookType, pageFrom) and the event arguments stay the same. I will search for any remaining moduleName references in other dialogs. A test should confirm that a dialog created for "sjxq" still fires logRateEvent, that other modules do not, and that the "comment" click reports the same module name.